The order-creation test never checks the freight screen. When a user opens the contract freight item from the new-order form, the test does not confirm that the freight page opens and shows the expected total. The flow should be covered so that regressions in freight display get caught.

The order test opens OrderAddActivity from the request and checks the consignor item and consignor name. It then goes straight to the consignee street picker. The ContractFreight item on the same form is never clicked, so nothing asserts that it launches FreightActivity or what that screen shows. I want to click ContractFreight, open FreightActivity with the same req, and assert that the Total NiuItem shows "￥1000.00" as its ext content.

The assertion depends on the total being formatted with the currency sign and two decimals. It also depends on the request data probably producing 1000, which I still need to confirm against the fixture. I place the new step after the consignor checks and before the consignee street click, so the rest of the flow stays as it is. Because the freight screen opens on top of the order form, I need to check that the later open(LocalDataActivity) call still picks up the right request after the freight step.